When the first page of a list fails to load, users see only the small red retry footer under an empty list instead of the full retry prompt. A failure that arrives after the fragment is destroyed still tries to update the screen. After the list is reset, loading should start fresh, with no memory of earlier downloads.

In the handler for message 28, the load-failure case, I currently call errorPrompt() only when items is null, and that happens only after onDestroy. So a failure that arrives late works on a torn-down fragment. A failure before anything has loaded, when items exists but is empty, goes to alterListviewFoot(127) and shows the red footer under an empty list. The fix is to split the cases. If items is null, drop the message. If items.size() is 0, show errorPrompt(). Otherwise, show the retry footer. I check size rather than loadedCount because items is what the user actually sees.

Separately, initField() resets mlastItem, loadedCount and tempList but leaves downloadedURLs alone. After a reset, earlier URLs probably still count as already fetched, so the first page may be skipped. Clearing the set there fixes that. Tests should cover three things: a failure with an empty list shows the prompt, a failure with items shows the footer, and a failure after destroy does nothing.